If the host stops a web browsing test, teardown4test can wait forever. This happens when the stop comes before the test has really started, for example while executeTest is still waiting for GPS set-up. It also happens when the stop comes while a page load never finishes. The host's teardown then hangs, so a cancelled run can never end cleanly. Every way of stopping should let teardown4test return.

Separately, the Android release check gets bare release strings such as "10" wrong and treats them as old versions. It should read the major version whether or not the string has a dot.

teardown4test loops and checks every 20 ms until isALLFinish is set. Today only two things set it: TaskThread, and executeTest when there is no network. isFinish starts true and stays true until setup4test succeeds, and a stop from the host probably sets it back to true. There are two early exits where that leaves teardown stuck. The first is the branch in executeTest that only creates and starts TaskThread when the run is live; when the run is already stopped, nothing is started and nothing sets isALLFinish. The second is the wait loop before INITGPS, which breaks out on isFinish without setting anything. In both places I set isALLFinish to true, because in those paths no other code is left to do it.

The third hang is in the timeout message, case 5. Its guard is webView.getProgress() <= 100 && !isFinish. Progress never goes above 100, so the guard is really just !isFinish. After a stop, isFinish is true, so the timeout is dropped. If the page never finishes loading, onPageFinished never calls testFinish either, and nothing ends the run. I want the timeout to still close out the run after a stop. It should be skipped only when the load has already been counted or the whole task is over. So the guard becomes finishCount == 0 && !isALLFinish. finishCount is probably the counter that onPageFinished raises, and that makes it the accurate "already counted" test. The progress check tells me nothing, so I drop it.

Once the timeout can really call testFinish, where it runs matters. testFinish sleeps 3000 ms, and this handler runs on the main looper. Blocking the looper there would stall every other message, including the ones teardown may depend on. I run testFinish on a new thread, the same way onPageFinished already does, instead of trying to take the sleep out of testFinish and changing its timing for every caller.

These flags are now written and read across the main looper, TaskThread, the executeTest worker, the timeout thread and the teardown caller. So I mark isFinish, isALLFinish, isSingleUrlTestFinish, mGps, remoteDownloadUrl and the static uiInterfaceMethod as volatile. Without that, a polling loop may never see another thread's write. Plain volatile is enough here because each field has a single writer in each phase. I also update the teardown4test doc comment so it names the stopped-before-start case.

The release check does contains(".") before it parses. A bare "10" therefore leaves the major at 0, and the method returns false on Android 10 and later. A non-numeric major also throws NumberFormatException. Instead, I take the part before the first dot whether or not a dot exists, and parse it only if it is all digits. "4.4.2" still matches through the "4.4" check, "5.1" and "10" give 5 and 10, "4.3" gives false, and a non-numeric major stays at 0 instead of throwing.

The tests have to show that teardown4test returns within a bound in each stop case. While the test waits, it should keep idling the main looper, because the fixes depend on looper messages running. The teardown thread should be a daemon so a failure does not hang the suite. One case calls stopTask right after executeTest starts, while executeTest is still waiting on GPS set-up. The other points the test at a local server that answers and then sends the body very slowly. The test stops during that load and checks that the timeout path still finishes the run.